In ReviewLauncher, the property on AppInfo holding the app's version number is called requestCode, and the launcher's field for it is contextDecorator. Neither name says what it holds. Reading how store opens are recorded against a user's version is confusing. The names should say what the values are, with no change in behaviour.

Today saveStoreOpen stores contextDecorator.requestCode, as text, via preferences.addVersion. The comment says it records a request code. But the method being fed is addVersion, and AppInfo's property just returns a fixed 57 on every read. So the value is acting as the app's version code, and "request code" misleads anyone reading it. The field name contextDecorator also hides the fact that it is simply an AppInfo. I rename the property on AppInfo to versionCode and the constructor parameter to appInfo. I update saveStoreOpen, its comment and getMarketUrl to match. The renames are enough, and behaviour stays the same.

The stored string and the market URL format stay the same, so existing preference data still matches. Anything else that reads AppInfo.requestCode or passes contextDecorator as a named argument probably needs updating too, and I should search the project for those uses. A test should check that saveStoreOpen still passes the user id and "57" to addVersion. It should also check that getMarketUrl still builds the URL from packageName.